In the draft batch list, checkbox ticks don't stay with their rows when scrolling. After "select all", a row I untick gets ticked again once it scrolls back into view. Without select all or reset, ticks can show up on rows I never touched. Each row should keep its own tick so the list matches what I actually selected.

Right now onBindViewHolder sets cbBatch.isChecked only when one of the adapter-wide flags is set: false under reset, true under selectAll. Both flags stay set after use, so every later bind forces them again. That overrides a row the user changed as soon as it is rebound. When neither flag is set, nothing is assigned, so a recycled view keeps whatever tick its previous row had. The root problem is that the adapter never stores a tick per row. The click listener only forwards onClick(position, 1, 1).

I'll keep a set of checked positions in the adapter. The click listener adds or removes the position based on the checkbox's new state, and bind always assigns isChecked from that set. reset() clears the set and selectAll() fills it with list.indices. The flags stop driving the bind, but I'll keep both public vars because other code may still read them. That needs a check. This matches what I'm doing in DeletedBatchAdapter.

One limit: selectAll covers only the indices that exist when it is called. Tests should cover three cases. After selectAll, untick a row, scroll it away and back, and it stays unticked. Tick one row and scroll, and no recycled row appears ticked. After reset, every row shows unticked.